Several Robolectric tests that drive MainActivity against the real MusicService each carry a near-identical copy of the same setup and teardown: getting the application, resetting static state, granting storage permissions, opening the test library, building and binding the service, starting the activity, the idle-until polling helper, and the cleanup afterwards. The copies are starting to drift, and every new screen test has to paste the block again. I want this boilerplate to live in one place, so each screen test states only what is particular to it and all of them behave the same way.

Today the effects test sets up its own world in its setUp. It takes the application from RuntimeEnvironment, clears a static field on LicenseValidator by reflection, grants read and write external storage, and opens the TestLibrary. It then writes its prefs, builds MusicService, registers the service's binder for bindService on the MusicService component, and builds MainActivity with setup(). Its tearDown pauses, stops and destroys the activity, destroys the service, removes all sticky EventBus events and sets the DataManager database to null. A private idleUntil loops up to 200 times, idling the main looper and sleeping 25 ms, then asserts the condition. The now playing, search and queue tests carry the same block, some with an extra TemporaryFolder rule.

I plan a shared abstract base, MainScreenTestBase, in the activities test package. It holds the app, service and controller fields, the tmp rule, the common @Before work (static reset, permissions, TestLibrary), the common @After, and idleUntil. Every test depends on that fixed order, so it belongs in one place. A JUnit rule could do the same, but these tests reach directly into service.get() and controller.get() and call idleUntil freely. Protected fields and methods on a superclass keep those call sites unchanged, whereas a rule would make every use go through it.

The ordering is the subtle part. Tests do work between binding the service and starting the activity. The effects test waits for the audio_dsp_presets_installed2 pref before the activity comes up, and the now playing test enqueues its files first. So binding and starting must stay separate: bindService() builds, creates and registers the service and returns the MusicService so the effects test can take getPlayerController() from it, and startMain() builds the activity with setup() into controller. Prefs also have to be written before either call, since ui_starting_view "9" picks the effects screen at launch. A small prefs() helper that returns an editor on the default shared preferences lets each test chain puts and commit. The effects test still reads prefs, so it keeps its own SharedPreferences field.

JUnit runs a superclass's @Before before the subclass's, which gives the order I need: the common environment is ready before a test writes prefs or creates folders in tmp. The base tearDown has to cope with a test whose setUp failed before startMain or bindService ran. It should probably skip a null controller or service so that an earlier failure is the one that shows, rather than a NullPointerException from cleanup.

After this, the effects test drops its imports for Manifest, ComponentName, Robolectric, the controllers, EventBus, MainActivity, MusicService, DataManager, TestLibrary, LicenseValidator, Field and BooleanSupplier, along with its own tearDown and idleUntil. The now playing, search and queue tests move over the same way. The search test's scan by reflection on FileScanService probably moves into a helper that other tests can reuse; that still needs a look.

No production behaviour changes, so what a test needs to pin down is that nothing changed. The existing effects, now playing, search and queue tests should pass unmodified in what they assert. The shared idleUntil must keep the 200 by 25 ms bound and the final assertTrue, so timeouts still fail loudly. Teardown must still clear sticky events and the database, or state will leak between test classes in the same run.